The JSON-loading tasks (NewReadJsonSeries, plus NewReadJson and ReadJson) each hold the same fetch-and-read block, padded with single-use locals and imports that exist only to hold them. This makes the network code harder to read and to keep consistent across classes. The code should be tidied to a tighter form while keeping request, status check, body reading, and parsing behaviour exactly the same.

In doInBackground, NewReadJsonSeries copies params[0] into url_select before building the HttpGet. It stores the status code in status_code, compares it to 200, and then pulls the body out through separate HttpEntity and InputStream locals before wrapping it in a BufferedReader. The joined lines go into result_json, which is passed straight to parseResult. Every one of these locals is used exactly once. I want to inline them all: pass params[0] to HttpGet, compare getStatusLine().getStatusCode() to 200 in the if, build the InputStreamReader from getEntity().getContent(), and hand stringBuilder.toString() to parseResult. After that, the java.io.InputStream and org.apache.http.HttpEntity imports go unused, so I drop them too.

I'm not pulling the shared block into a common helper, even though three classes repeat it. That would change their structure, and here I only want a local tidy-up. ReadJson and NewReadJson get the same treatment so the three stay alike. Behaviour has to stay exactly as it is. The APIKEY header is still set, the status code is still read once, lines are still joined without separators (the existing comment says JSON parsing tolerates that), result is still 1 or 0, and exceptions still go to the same catch. A check should confirm that a 200 response still fills the list and any other status still gives result 0.